The colour library popup still works on an older colour-group model. The rest of the app now describes colour groups as brand palettes loaded by BrandPaletteLoader. The popup should list those palette bundles and highlight the current one by its palette id. When the user taps a card, the listener should receive that same palette bundle. Then the picker and the palette data agree, and no conversion is needed between them.

Right now ColorLibraryBottomPop builds one card per item in `groups`, typed as `unnamed.ColorGroup`. It marks a card selected when `item.key == selectedColor`, and a tap calls `listener?.onColorSelected(item)` and then `dismiss()`. The picker callback now takes a `BrandPaletteLoader.PaletteBundle`, so the popup has to hold and pass bundles. I'll import PaletteBundle under the alias `ColorGroup`. That keeps the class's existing type references as they are, instead of renaming them across the file. A bundle is identified by `id`, not `key`, so the selection check compares `item.id`. Callers that pass `selectedColor` probably need a look to make sure they now pass a palette id. Any other group fields the card reads still need checking against PaletteBundle. In the `apply` blocks I'll write `this.layoutParams` so it is explicit that the card's and spacer's own params are set, not the popup's.

The spacer rule stays the same: spacers go only between cards, so an empty list adds nothing. A test should check that only the card whose `id` matches `selectedColor` is highlighted. It should check that a tap hands the exact bundle to the listener before the popup dismisses. It should also check that n cards produce n−1 spacers.